Changing the password sends the new password inside the request URL as a query parameter, next to the mobile number. URLs are routinely written to access logs, so the password ends up in them. The password change should still work the same way for the user, but the password must never appear in any request URL.

Right now `doInBackground` in ChangePasswordActivity builds a GET by appending `mobile=` and a `Uri.encode`d `userPwd` to `Contants.URL_FORGET`, then calls `MyHttpConnection.doGet`. Encoding keeps the value well formed but still puts it in the URL. ForgetActivity calls the same endpoint the same way, and login and register also put the password in their URLs, so they all need the same fix together. Otherwise the password keeps reaching the server's access log from one of those screens.

In this activity I send `mobile` and `userPwd` as a UTF-8 url-encoded form body in a POST. The helper gets a POST method that mirrors `doGet`: the body of a 200 answer, otherwise null, and null if the entity can't be built. That way the result handling in the caller stays the same. I drop the `Uri` import because it is no longer used. I still need to check two things: that the server accepts POST on this endpoint, and that a trailing `?` in `URL_FORGET` does no harm. A test should check after each account flow that the stub server's access log never contains `userPwd`.